The messaging job tests go around the chat screen. They create groups by calling the group chat provider directly. They feed attachments by calling the fragment's onActivityResult with internal request codes. They resend a failed message without selecting it first. That means the paper-clip popup, the contact picker for a new group, and the contact-card step that goes through the vCard screen are never exercised, and breakage there goes unnoticed. The tests should drive these flows the way a user does, through the visible controls and the screens they start for a result. They should also check what each step really hands over.

Right now the group test builds a GroupChatFragment and calls mGroupChatProvider.createGroup with a single GroupChatMember for Bob. That is described as what handleOnContactsPicked would hand over, but nothing confirms it. The attachment tests take the first fragment as a BaseMessagesFragment and call onActivityResult with PICK_DOCUMENT, PICK_LOCATION_FROM_MAPS or PICK_CONTACT_VCARD. The resend test passes lastOf(BOB) straight to act() and only checks that the message is marked sent and that Bob's pager text endsWith "lost". Every one of these skips the real UI entry point, so a broken button id, popup item or request-code wiring would still pass.

I want one helper that taps the paper clip the way a user would. It clicks btn_messages_attachment and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, clicks the requested item inside the popup's content view, and returns the activity's next started-for-result intent. Callers then hand their canned result back with shadowOf(chat).receiveResult on that intent. This keeps the request code in the production code's hands, not the test's. I make the helper static and package-visible so the other messaging test class can use it for gallery and video too. That is simpler than duplicating it, and better than keeping the public request-code constants as the test's contract.

For the group, I click btn_pick_contact and answer the picker with "key_multiple_contacts_picked": a list of ParacerableContactEntry for Bob plus a number that is not a user. That second entry covers the edge case where a non-user should join under its bare number, and I check it with member("48500100999"). It probably also matters that the gallery item in a group chat starts ImageCaptureFragmentActivity, so I assert the component class name of what attach() returns there.

The contact card is really a two-step chain. The contacts screen returns a "contact_id". The fragment should then start the vCard screen with that id, and only that screen returns "contact_vcard". So the test answers the first result with id 7, takes the next started-for-result intent, and asserts it carries contact_id 7 before answering with the card. Location and document just go through attach() with the map markers and zoom, or with the content uri registered on the shadow resolver.

For resend I want the path a user takes: the failed message selected in the list, then the action bar. I wait until position(list, lastOf(BOB)) is found in the ListView, set it checked, and act on f.getCheckedMessages().get(0). That makes the checked-message lookup part of what is tested. I also remember the message's getVippieConfirmationId beforehand and assert Bob receives exactly mark + "lost". This confirms the resend reuses the original confirmation id rather than minting a new one, which endsWith could never catch.

This adds imports for PopupWindow, ShadowActivity, Arrays, ParacerableContactEntry and ImageCaptureFragmentActivity. The local fragment casts in the file and location tests go away. The other test class switches its gallery and video steps to this helper as well. The tests should pin down that each popup item launches something for a result, that the vCard step gets the picked id, that a non-user number becomes a member, and that a resend keeps its confirmation id.